In AESEncrypter, encrypt and decrypt each carry their own copy of the same streaming cipher loop: build the cipher, initialise it with the key and IV, feed the input through in chunks, write the final block, flush. The copies can drift apart, and any fix to one has to be repeated by hand in the other. Decrypt also reads the IV with a hand-written loop that is more verbose than it needs to be. I want both methods to share one streaming path. Their behaviour must not change: the IV stays as a prefix on the output, and errors are still caught and printed.

Right now encrypt makes a random IV_LENGTH IV with SecureRandom and writes it to the output. Before that write, it gets a Cipher for TRANSFORMATION and initialises it with mKey and an IvParameterSpec, and then it pumps the input through cipher.update in 8192-byte chunks. It writes the doFinal result and flushes. Decrypt fills the IV with a manual read loop that throws IOException("encrypted data too short") on early end of stream. After that it runs the same loop with DECRYPT_MODE. Apart from the mode constant, the two loops match token for token. That duplication is the whole problem.

I'll move the loop into a private helper. It takes the cipher mode, the IV and the two streams, and it throws IOException and GeneralSecurityException. The public methods keep their existing catch blocks, so the error handling stays where it is. I'm passing the IV in rather than letting the helper create or read it, because the two directions handle the IV differently. Encrypt generates it and writes it before the ciphertext. Decrypt has to consume it from the input first. So that asymmetry stays in the callers. For the IV read I'll wrap the stream in a DataInputStream and call readFully. It already loops until the buffer is full and throws EOFException on a short stream. EOFException is an IOException, so the existing catch still covers it. The custom message goes away, but the failure path stays the same. The wrapper does no buffering, so the ciphertext bytes that follow are still read from the raw stream.

Encrypt now writes the IV before the cipher is initialised, unlike before. That means a failure in getInstance can leave a bare IV in the output. I'm changing that ordering here. A test should round-trip payloads through encrypt then decrypt, including empty input, exactly 8192 bytes, and sizes that aren't a multiple of the block size. It should also check that the output starts with IV_LENGTH bytes, and that input shorter than IV_LENGTH writes nothing to the output.